The main screen's Search tab doesn't sit in the shared screen scaffold the way Reading now and My library do. So its player bar's car mode, the playing book's bookmarks and the player's error snackbars aren't wired the same way there. Separately, when the player opens from the scaffold, the hosts' navigation bar never hides, because the player opens as its own screen and nothing tells the host. The Search tab should behave like the other tabs. On every tab, the bottom tab bar should hide while the player is open and come back when it closes.

Right now the search content calls AppScreens.SearchScreenRoute directly with the current composer. It never goes through scaffold.ItemScaffold, so the car mode, bookmarks, error and extra callbacks the other tabs get don't reach it. Inside ItemScaffold, openPlayer just calls startActivity for NAudioBookActivity. The class comment says onExtra has no sheet to follow, so the navigation-bar toggle never fires.

My plan is to wrap the search route in ItemScaffold.show and pass the composable's composer through. The hosts' callbacks go in the same way as for the other tabs: snackbar on error, NCarModeActivity for car mode, NBookmarksActivity with "book_id", and a toggle that sets R.id.navigationView to GONE or VISIBLE. In ItemScaffold, I'll treat the player screen as standing for the expanded sheet. onExtra gets true just before launch, and false when the result comes back. That needs a remembered StartActivityForResult launcher rather than a plain startActivity, because with startActivity I'd have no reliable signal that the player closed. Watching the host's resume would also fire for unrelated screens.

Edge cases: onExtra may be null, so I'll fall back to a no-op function. The result callback should flip the bar back whatever the result code is, cancelled included. The comment on ItemScaffold needs rewording to match.

In the test I'll add navigation_search to the loop over tabs whose player bar offers car mode. Then I'll go to the catalogue tab and click the bar's book title, "Small Hours". The test should check that the next started-for-result activity is NAudioBookActivity and that the navigationView is GONE. After feeding back a RESULT_CANCELED, it should check that the bar is VISIBLE again.